When a swipe layout sits inside a vertically scrolling parent, any finger movement on it, even a mostly vertical one, blocks the parent from intercepting. The list cannot scroll when the gesture starts on a row. The parent should keep control until the row actually begins sliding horizontally.

On every ACTION_MOVE, onTouchEvent records mCurrentX and then calls getParent().requestDisallowInterceptTouchEvent(true) unconditionally, before it passes the event to mDragHelper. As a result the first move event locks out the scrolling parent, even when the drag helper has not captured the surface and the gesture is vertical. The comment says the intent is to stop the parent taking over once the drag moves, but the code does this no matter whether anything moved.

I'll let mDragHelper.processTouchEvent run first, so it can capture and shift the surface view. Only after that do I request disallow, and only when getSurfaceView() is non-null and its getLeft() differs from getPaddingLeft(), which means the surface has really moved off its rest position. The null check guards layouts that have no surface child yet. This needs no new state because the view position already shows whether a drag is in progress. A test should confirm that a vertical drag still scrolls the parent, and that a horizontal drag that opens the row holds the parent off for the rest of the gesture.